The problems label decorator for the AST rule view compares and returns severity adornments as the bare numbers 32 and 64. A reader has to find a comment to learn that these are the warning and error flags. The result also depends on those values staying in step with what the JDT image descriptor uses for its overlays. Please express the warning and error adornments in terms of the JDT-defined flags, so the intent is readable and the decorations stay correct if the platform's values ever differ. Behaviour should stay the same: a rule shows the worst severity among itself and its sub-rules.

Right now getErrorTicks walks the annotation model. For each annotation whose marker falls within the source element, it maps IMarker.SEVERITY_WARNING to 32 and SEVERITY_ERROR to 64, and it stops looping once it has 64. Only a comment explains those numbers. getRuleErrorTicks then recurses through getSubrules(). It returns 64 as soon as itself or any sub-rule hits it, and otherwise keeps the largest value it has seen. The values feed into ProblemsLabelDecorator, which turns them into overlays. So they only work if they match the adornment flags JDT defines, and nothing in the code ties them together.

The fix is to import org.eclipse.jdt.ui.JavaElementImageDescriptor and use its WARNING and ERROR constants everywhere the literals appear. That covers the loop guard, the two assignments, the early returns in the recursion, and the Javadoc, which should say "ERROR" and not "64". Once the names say what the values mean, the comment about the flag numbers goes away. I considered adding private constants in this class. That would still hard-code the numbers and could drift from JDT, so I reference the platform constants directly.

One thing needs care. getRuleErrorTicks merges sub-rule results with subInfo > info, and because ERROR returns early that comparison only ever sees 0 and WARNING, so it relies on WARNING being numerically greater than 0. That holds for the values the code uses today, and I keep the comparison as it is. Unknown severities and info-level markers still leave the result at 0 or unchanged. Other decorators or views in the project may use the same literals and should probably be checked too. A test should check that a rule whose only marker is a warning yields WARNING. It should also check that an error on a nested sub-rule makes the parent report ERROR even when the parent itself has a warning, and that a rule with no markers yields 0.